Sharing an evaluation image to QQ or Weibo is unreliable. If saving the screenshot fails, for example because storage permission is missing, the share still goes ahead with whatever image path was left from before, or none at all. Images saved from different screens can also collide on the same file name, so an older capture gets shared instead of the current one. A failed write can also leave the file stream open. Shares should only happen when a fresh image was actually saved.

In the fragment, saveImage writes a PNG of the scroll view into an "evrefen" directory and records the result in the filePath field, which the QQ and Weibo share paths then read. filePath is never cleared at the start of saveImage. If the permission check fails or the write throws, the field probably still holds an earlier path, or stays unset, and shareToQQ or shareToWeibo runs regardless. The file name is built from timestamp. That value comes from SystemClock.currentThreadTimeMillis, which measures the thread's CPU time, not wall-clock time. Fragment instances created on the main thread can therefore get nearby or equal values. Because an existing file is never rewritten, a collision means a stale image gets reused.

My fix is to reset filePath to an empty string at the top of saveImage, so it only holds a value when this call succeeds. Both share branches then guard on TextUtils.isEmpty(filePath). I prefer this to making saveImage return a boolean because the field is already the contract the share methods use. I will switch timestamp to System.currentTimeMillis so names follow wall-clock time. I will leave the "write once, reuse afterwards" behaviour alone. I will also move the FileOutputStream into try-with-resources, so it closes even when compress or flush throws. I still need to check that the success path assigns filePath only after the file exists, and not inside the failure branch.

Tests should cover three cases. Without storage permission, saveImage leaves filePath empty and neither share method is called. A successful save sets a non-empty path. Two fragment instances created back to back get distinct file names.